The device list icon choice in BroadcastFragment compares service platform codes against bare numbers (1, 3, 4, 5). This is hard to read and easy to get wrong. The comparisons should use named platform values from the service class, so the mapping is self-explanatory and stays in one place.

addDeviceItem picks an icon from ScreenCastService.getPlatform(). It uses the computer icon for 4 or 3, the tablet icon for 1, the TV icon for 5, and the smartphone icon for anything else. The comment next to it is the only record in this method of what those numbers mean. If the meaning of the codes changes elsewhere, this method would silently give the wrong icon.

I want named constants on ScreenCastService for these codes, covering Windows, Mac, iPad and TV, and I'll compare against those. That means using the constants ScreenCastService already has, which need exactly the current values: Windows 4, Mac 3, iPad 1, TV 5. Getting those wrong would change which icon each platform gets. Other places that compare platform numbers probably need the same treatment, and that still needs a look. The smartphone default for unknown codes stays as it is. A test should check that each of the codes 1, 3, 4 and 5, plus an unlisted one, still maps to the same icon as before.